The settings screen tests in SettingTvActivityTest never exercise the Video tab on a device that actually has a camera. We cover the other tabs, but nothing checks that, with a front-facing camera present and camera permission granted, the Video page shows the live preview rather than the "no camera" notice. Nothing checks either that the mirror option in the camera settings list really flips the stored mirroring preference. A regression in either would ship unnoticed, so we need a test that pins both behaviours.

Today SettingTvActivityTest opens the settings and switches tabs through the `tab` helper, and it asserts on row texts, as in the meeting-rights check. Under Robolectric there is no camera by default. So any existing coverage of the Video tab probably only sees the no-camera branch, and the preview path and the mirror toggle go untested. To reach the preview I have to make a camera exist. I will register a `Camera.CameraInfo` with `facing = CAMERA_FACING_FRONT` at id 0 through `ShadowCamera.addCameraInfo`, and grant `Manifest.permission.CAMERA` via `shadowOf(app)` before `openSettings()`. The fragment probably checks both when it decides what to show.

The preview view `R.id.tex_video` probably becomes visible asynchronously once the camera opens, so I use `waitFor` for it rather than asserting right away. After that I assert that `tv_no_camera` is GONE. For the mirror setting I don't want to hard-code the starting state. I read `SPUtil.getInstance().get("mirrorImage", true)` first, with the same default the app likely uses. Then I click the row labelled `R.string.mirror_camera` in `rv_camera_setting` through the shared `row` helper and assert that the stored value differs. That way the test holds whatever an earlier test left behind.

The new code needs `shadowOf`, `Manifest`, `Camera` and `ShadowCamera` imports. No production code should need to change for this. If the preview never becomes visible, that shows the fragment's camera-detection path is broken.